When an arithmetic or comparison result is assigned to a wrapper-typed variable, the boxing step picks the wrong type. It always takes the type of the first operand. So `Double d = i + x;`, with `i` an int and `x` a double, is boxed as an int. A comparison such as `Boolean b = a < c;` is boxed by the numeric operand type instead of as boolean. The boxing should follow the result type Java actually gives the operation. Otherwise the explicit boxing we generate disagrees with the program's real semantics, and later analyses see the wrong wrapper.

Today `autoboxIfNecessary` finds the type of a `BinaryOperatorExpression` or `UnaryOperatorExpression` by taking `getValues()[0]`. If that operand is `ITyped`, its type becomes the expression type. The remaining logic then picks a boxing from that type. This only works when both operands already share a type and the operator returns that same type. Mixed-type arithmetic and relational operators both break that assumption. Java applies binary numeric promotion to the first, so int + double is a double. The second always produce boolean. In those cases we end up calling the wrong `valueOf`, or matching no boxing candidate at all.

The fix is to compute the result type from the operator and its operands. A relational operator is recognised through `UOperator.isAnyOf(operator, UOperator.BINARY_RELATIONAL)`, and its type comes straight from `builder.getLanguageDialect().getPrimitiveBoolean()`. Reading it from the operands would never work here. Shifts are the other special case. Java promotes the left and right operands separately, and the result takes the left operand's promoted type, so `long << int` is a long and `int << long` is an int. For `LEFT_SHIFT` or `RIGHT_SHIFT` I look only at the first operand. Every other operator uses the widest operand.

To measure width I add a fixed ordering of primitive names: byte, short, char, int, long, float, double. An operand replaces the current candidate only when its name has a strictly larger index in that list. I chose a name list over something richer, like a subtype or assignability query on `IModelGeneralType`. It is simple, it matches how `BoxingType` already keys on primitive names, and it needs nothing from the type model. Placing char above short is not a true widening relation, but it is harmless. Binary promotion sends byte, short and char all to at least int, and the ordering only has to rank the ones that matter.

This ordering does not fully model promotion. byte + byte yields byte here, while Java gives int. I won't defend that. It needs its own look, probably by raising any result below int up to int. A name missing from the list, such as boolean or a wrapper name, has index −1. Such an operand therefore never replaces a candidate it follows, but it can still be the first candidate picked. So `Integer` + int takes the int operand's type, and which operand comes first still matters when wrapper-typed operands appear. Unary operators have a single value, so the loop covers them with count equal to `values.length`. If no operand is `ITyped`, the type stays null, the same as today.

Imports for `Operator`, `UOperator`, `Arrays` and `List` have to be added. The javadoc should state the new rule. `UOperator.isAnyOf`, `BINARY_RELATIONAL`, and the `or` combination on the shift constants all seem to exist, but I should confirm. I should also check whether the right-shift constant covers unsigned shift, or whether that needs its own entry.

Tests should pin down these cases. `Double d = intVar + doubleVar` boxes through `Double.valueOf`, and so does the operand-swapped form. `Long l = longVar << intVar` boxes as long. `Boolean b = x < y` with int operands boxes as boolean. A same-typed int + int keeps boxing as an int, as before. A unary minus on a double boxes as a double.